After the comment screen is recreated, for example after a rotation or process restore, tapping the edit-comment button does not post to the comment tab the user is looking at. Posting should always act on the tab that is actually displayed on screen.

Right now the pager adapter's createFragment hands back instances from a prebuilt list, and the tvEditComment click handler calls postComment on list[binding.viewPager.currentItem]. That holds only on a fresh start. On restore, the ViewPager2 fragment adapter brings back its own saved fragments through the FragmentManager and never asks createFragment again. So the list holds new, unattached instances while the pager shows different ones, and the click reaches a fragment that is not on screen.

My fix is to look the shown fragment up in supportFragmentManager by the tag the adapter gives it, "f" plus the position. If that lookup fails, or the result is not a WorkCommentFragment, I fall back to list[position] so a first launch acts as before. The "f" tag form is probably an internal detail of the adapter and needs checking against the library version the project uses. I also update the comment on createFragment. A test should recreate the activity, then tap the button and check that postComment reaches the visible fragment.